The consumption-history adapter and the wearing-parts list adapter read order items and maintenance records from their beans as untyped list elements. Every access has to be cast by hand to the item type. This makes the row-binding code long and hard to read, and it means a wrong element type only shows up as a crash at runtime instead of a compile error. I want both adapters to read these nested items as properly typed values. What each row displays must stay exactly the same: type labels, "name  × quantity", amounts, dates and mileage.

In XiaoFeiLiShiAdapter, each child row of an order is built by calling historyList.get(position).getItemList().get(i). That result is cast to OrderHistoryItme before getProdType, getProductName, getSaleNum or getTotalAmount is called. The cast repeats on every access, including twice inside each of the two prodType conditions. WearingPartsListViewAdapter does the same thing, casting getHistoricalRecordList().get(childPosition) to MaintenanceProjectItem to read getMaintainTime and getMileage. The casts exist because the list getters probably hand back raw lists. Once the beans declare their item lists with the element type, the casts are redundant and the item-class imports become unused. The comment about the child cast assuming MaintenanceProjectItem also stops being accurate, so I drop it.

I could also pull the item into a local variable in the loop and cut down the repeated lookups. That would be a tidier refactor, but it changes more lines than the goal needs. For now I'm only removing the casts and keeping each expression otherwise identical, so the behaviour is easy to check against today's code. The null check on getProdType stays before equals. Because of that, items with no type still get a blank " " label, "服务" still maps to "服务：", and "配件" still maps to "配件：". The name and quantity concatenation and the setText of getTotalAmount keep their current form. That relies on the typed getters returning the same types the casted calls returned, which I still need to confirm in the bean classes.

The real guard here is compilation. If any bean getter is still raw, these calls won't resolve. A test should bind an order with items of each product type, including one with a null type, and check the label, name and amount text. For the parts adapter, a test should check the formatted date and the mileage-with-"KM" text for a child record.